When a facility is picked on the plant page, the time-slot request sends a date taken from the date list at the facility's own index, which is unrelated to that facility. The date list should reflect the chosen facility's valid days, and the time request should use that facility's first valid date, so the times shown are correct.

In the facility spinner's selection handler, the code builds the PlantRequest/confirmTime request with f_no set to strFacilityID and resdate set to strArrayDate[position]. Here position is the facility's index in the spinner, not a date index. strArrayDate is probably whatever was filled for an earlier facility, or the initial one. So the server is asked about a date that may not belong to this facility, or the index may run past the end of the array. volleyResponseForTime then fills the time spinner from that mismatched reply.

My fix is to call setValidDate with facilityInfoList.get(position).getDays() before building the request. That should rebuild strArrayDate for the selected facility. The request then uses strArrayDate[0], the first valid date. I still need to check that setValidDate fills strArrayDate synchronously and that it never leaves it empty. A facility with no days would make index 0 fail. A test should select facilities at several positions and check that resdate equals that facility's first day.